The test helper for in-flight requests in FiltersJobsTest reaches into Webservices' private Volley queue by reflection. AppTestSupport's holdAnswers does the same thing with its own copy. The private field name therefore lives in two places. Tests should get the app's queue in one shared way, so a rename breaks only one spot.

Right now `inFlight` in FiltersJobsTest looks up `mRequestQueue` on `Webservices` and makes it accessible. It casts the value to `RequestQueue`, then calls `cancelAll` with a predicate that only collects each request and returns false, so nothing is actually cancelled. `holdAnswers` in AppTestSupport repeats the same three reflective steps before it stops the queue. The duplication is the problem. If the field name or type changes, both copies have to be found and fixed together.

I'll move the lookup into a public static `requestQueue(Context)` on AppTestSupport and have both callers use it. It declares `ReflectiveOperationException`, so the existing try in `inFlight` still covers it and `holdAnswers`' `throws Exception` is unaffected. The test file then no longer needs its `Webservices`, `RequestQueue` and `Field` imports. Behaviour should stay the same. The existing FiltersJobsTest cases still passing is enough to confirm that.